The share-sport screen in the app still reaches several helpers at their old locations: PathRecordUtils for the max-oxygen level and its wording, CommonUtils for pace text, and the ImageUtils in base.utils.system. These helpers are being reorganised into the sport and common modules, and the screen needs to follow them so it keeps building. Nothing visible should change. The max-oxygen level, its male and female wording, and the pace values must read exactly as they do today. Other screens that use the same helpers need the same update.

ShareSportActivity currently gets the VO2-max level by calling PathRecordUtils.getMaxOxygenLevel with the user's gender and mSportResultModel's max oxygen uptake. Gender defaults to 1 when UserDao has no user. The level goes to layoutMaxOxygenLevel on a scale of 7. The "---" placeholder in the male or female performance string is then replaced with PathRecordUtils.getMaxOxygenLevelText(level). Gender 1 gets the male text and any other value gets the female text. In the pace branches, including case 101, the average pace from the menu list and leastSpeed are each passed through UnitConvertUtils' Mile2Km, rounded, and formatted with CommonUtils.getPaceSecondText from base.utils. The class also imports ImageUtils from base.utils.system.

The need comes from the helper reorganisation. PathRecordUtils, under util.sport, is probably being retired in favour of SportRecordUtils in com.evdevan.module.sport.utils. ImageUtils now has a home in com.evdevan.module.common.image. The pace formatter this class should use is CommonUtil in the app's util package. Other callers are already moving the same way: the Kotlin DetailedFg swaps PathRecordUtils for SportRecordUtils with the same two calls, and the sport module's own ShareSportActivity moves its ImageUtils import to module.common.image.

I'll do this as a plain import swap plus renaming the call sites. I considered leaving thin forwarding classes at the old packages, but that would keep two copies of the VO2-max thresholds and the pace formatting that could drift apart. That matters most here, because the level text is spliced into a translated sentence. Pointing straight at the new classes keeps a single source of truth. The method names and arguments stay the same: getMaxOxygenLevel(gender, uptake), getMaxOxygenLevelText(level) and getPaceSecondText(rounded int). So no call logic changes, only the class it is called on.

The edge cases all depend on the new classes behaving exactly like the old ones. I still need to confirm a few things:
- SportRecordUtils.getMaxOxygenLevel returns levels in the same range as before, since the layout assumes 7 steps.
- getMaxOxygenLevelText produces the same wording for each level, including any out-of-range fallback.
- CommonUtil.getPaceSecondText formats the rounded seconds the same way, including zero and large values, because Math.round on the Mile2Km result hands it a whole number.

ImageUtils is only swapped at the import here. Its call sites elsewhere in this class need a look to make sure the common-module version has matching method signatures, especially for anything that saves or shares bitmaps.

Beyond this file, any remaining users of the old PathRecordUtils and of CommonUtils in the app should be updated in the same pass. The mixed naming needs care. The app moves to CommonUtil while the sport module moves to base.utils.CommonUtils, so I'll check each import points at the class that really exists on that module's classpath.

A test should pin the user-visible output. For a fixed max oxygen uptake, it should check the level and the spliced performance sentence for gender 1 and for another gender, and compare them to the values the old helper gave. It should also check the pace text for a handful of second values in both unit settings, including a value that rounds. A successful compile of the app and the sport module is the first check, since most of the risk here is an unresolved import.